The meeting manager no longer matches the networking, user and call-service code it depends on. It still reads API results, reports errors, checks for the signed-in user and updates member statuses through names that those layers no longer provide. The voip module therefore does not build. Creating, querying, inviting, joining, leaving and closing meetings, and the per-member timeouts and overtime notices, must work again against those APIs. Nothing the user sees should change: the same callbacks fire, the same statuses are set, and the signed-in user is still skipped.

The manager wraps each server call in an async task. In `onPostExecute` it casts `response.resultResponse` to the expected response JSON type on success and calls `ApiCallbackDispatcher.dispatchError` on failure. It then touches the call model. It sets a member back to not-joined through `setUserStatus`, asks the voip service for `getMeetingMembers()` when removing members, uses `User.isLoginUser` to skip the current user, and sets timed-out members to Left through the service's `updateMemberStatus`. The layers it calls have moved on. `ApiResponse` now carries its parsed body in `resultModel`, which `VoipApi` fills. The call side sets statuses with `setMemberStatus`, and members are read through `getStatus`. The old names no longer resolve, so this class is what breaks the build.

The fix is a rename at each call site, not a redesign. I point every success branch at `resultModel`, every failure branch at `ApiCallbackDispatcher.handleError`, and the remaining calls at `setStatus`, `getMembersToNotify`, `User.isCurrentUser` and `setMemberStatus`. I could add shims on `ApiResponse` or `User` that keep the old names alive. That would leave two ways to read a result or test for the signed-in user, and the event handler and `VoipApi` already use the new ones. One vocabulary across the module is better.

The casts need checking one by one, because `resultModel` must hold what each branch expects. For create and query, `VoipApi` parses into `CreateOrQueryMeetingResponseJson`. For invite it parses into `InviteMembersResponseJson`. Join is the odd case. The server answer is parsed as `JoinConfResponseJson.Result`, and `VoipApi.requestJoinMeeting` then wraps it in a `JoinConfResponseJson` before setting `resultModel`. If the result is missing, it wraps an empty `Result` instead. So the cast to `JoinConfResponseJson` holds, and an empty token still reaches the existing branch that calls neither `onTokenReceived` nor an error. Remove and close pass no model class, and their success paths do not cast, so only their error calls change.

`removeMeetingMembers` needs the most care. The comment there says the given list is changed in place and must allow removal. I still need to look at `getMembersToNotify` to confirm two things: that it returns the members this method should match against by id, and that it returns a mutable list and not a copy or an unmodifiable view. If it is a copy, removals would silently stop affecting the service's state. In the timeout path nothing else changes. Self is skipped, a 1:1 call ends when a peer times out, and a group member is set to Left. The overtime batch is still scheduled before the create callback, so its clock starts at server confirmation.

Other files probably need the same treatment. Callers of the old dispatcher, `isLoginUser` and `resultResponse` elsewhere need a look, and so does `VoipManager.findMemberById`, which `syncInvitedMembers` uses. `MemberItemJson.toMember` now builds members with status strings mapped to `UserStatus`. The manager's `parseMemberList` and `toMemberList` calls should line up with that, but I will confirm it rather than assume.

Tests should pin down four things. Each success path delivers the parsed object from `resultModel` to the right callback. Each failure path reaches the callback through `handleError`. A join with an empty token fires no callback. On the timeout side, the signed-in user is never scheduled, a group member who times out ends up `UserStatus_Left`, and members whose invite fails are reset to `UserStatus_NotJoined`. Finally, removing members must actually shrink the list the service keeps.